The mission analytics tracker is still called `LorreRioTracker`. The name is unclear and says nothing about what the class tracks. Every place that takes or imports it, such as view models, banner classes, use cases and the in-app message factory, should refer to a clearly named missions tracker so the code reads plainly.

Right now `GenericFullscreenViewModel` and many other classes take an `analyticsManager` typed as `missions.LorreRioTracker`. They include the mission banner view models, the TLS banner and in-app message use cases, the onboarding and claim view models, and `InAppMessageFactory`. The name is unclear and hides that this is the missions analytics tracker. I am renaming the type to `MissionsTracker` in the same `missions` package. The change is purely a rename. Parameter names like `analyticsManager` stay as they are, and so does every call made through them, so behaviour does not change.

Because it is a type rename, every import and constructor parameter has to switch at the same time or the build breaks. That covers `BaseMissionBannerViewModel` and its subclasses `SafebetBannerViewModel` and `RegularBannerViewModel`. The tracker's own declaration and the DI wiring probably also need updating, and I still need to check those. No new test is needed, since a successful compile plus the existing tests covers it. Any mocks or fakes of the old type in tests must be renamed too.